The album's bucket list and image grid each keep their own identical copy of the callback that puts a loaded thumbnail into its view once the view's tag still matches the path. That duplication should go away, so both screens share one definition and cannot drift apart.

Right now ImageBucketAdapter and ImageGridAdapter each hold a private instance field listener. It is an AlbumBitmapCache.OnBitmapLoadedListener that calls setImageBitmap only when the imageView and bitmap are non-null and objects[0] equals imageView.getTag(). The two bodies are word-for-word the same. The callback reads no adapter state: it uses only its arguments. So it can be one static final instance. I am keeping it in ImageBucketAdapter and making it package-visible, with a short comment, rather than creating a new helper class for a few lines. The grid adapter is in the same package as it, so it can reach the field directly.

ImageGridAdapter then drops its private copy and passes ImageBucketAdapter.listener to cache.loadBitmap. Its Bitmap import becomes unused and goes too. The tag check is what stops a recycled convertView from showing a stale thumbnail. Since the logic is unchanged, that behaviour stays the same. A test should pin that the shared listener sets the bitmap when the tag matches the passed path, and skips it when the tag differs or the bitmap is null.